Several classes in the app use meaningless parameter and local variable names, like `b`, `i`, `arg0` and `arg1`, or names copied from elsewhere that no longer fit. In the audio playback utility, the `replay` flag and the image view used for the playback animation are hard to follow when reading or debugging the queue and replay logic. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make the sound-playing paths easier to maintain.

In AudioPlayUtils, `replay` takes a boolean named `b`. If the player is playing, it restarts `currentPath` through `playSound`, then stores `b` into the field `isReplay`. `play` and `setSoundInfo` take the animation target as `i`, and `setSoundInfo` keeps it in `animationImageView` and starts `playSoundAnimation` when it isn't null. The completion handler pulls the next `NewMessageBean` from `soundList` and looks up an optional view in `imageViewList` by `sbean.position`, again in a local named `i`. A single-letter `i` for an ImageView reads like a loop index, and `b` says nothing.

I'll rename the parameter in `replay` to `isReplay`. It shadows the public field of the same name, so the assignment must stay `this.isReplay = isReplay`. Dropping the `this.` would silently turn it into a self-assignment. The `i` parameters and the local become `imageView`. I'm renaming rather than restructuring, because the aim is clarity with no change in behaviour. Shadowing the field is a common setter convention, and with `this.` it's unambiguous.

Every use of each name has to change together: the `setSoundInfo` call inside `play`, the null check and both uses inside `setSoundInfo`, and the lookup in the completion callback. Callers pass arguments by position, so no call sites elsewhere change. The same cleanup of `arg0`-style names is going into the pager listeners, the HTTP callbacks and a few list handlers in other classes. That should be behaviour-neutral too. Nothing new needs testing. It should compile, and replay and queued playback should still animate the right view and set `isReplay` as before.